Several fragments, including the profile, services, main page, content and news-and-offers screens, switch between a loading spinner, the data view and an error holder by passing the bare numbers 0, 1 and 2 to a private `showViews` method. A comment beside each copy is the only thing that explains what the numbers mean. The profile screen also opens its edit screen with request code 100 and checks for that same literal when the result comes back.

These unnamed numbers are easy to mistype and hard to read. Every screen should refer to these states, and to that request code, by one shared name, with no change in behaviour.

Each of these fragments carries its own `showViews(int)` with a switch on 0, 1 and 2. Case 0 makes `mPbLoading` visible, case 1 makes `mVData` visible, and case 2 makes `mVErrorHolder` visible, hiding the other two each time. The only key to the numbers is a comment such as "0: loading, 1: data, 2: error", and the parameter name differs from class to class: `type`, `state` or `viewId`. Callers like `showData` and the error helpers just pass 1 or 2. Nothing stops a wrong number from silently matching no case and leaving the screen in whatever state it was already in.

The simplest fix is one shared holder of named int constants, `ViewMode.PROGRESS`, `ViewMode.DATA` and `ViewMode.ERROR`, in the helpers package. Every fragment imports it, switches on those names and drops the explanatory comment. I am choosing constants over an enum because the signature `showViews(int)` can stay, and the switch bodies, including the null-view guards, stay exactly as they are. The constants must be compile-time `static final int` values so they can serve as `case` labels. Keeping their values at 0, 1 and 2 means nothing else can shift.

In `MyProfileFragment` the literal 100 appears twice. It is passed to `startActivityForResult` in `onClick`, and it is compared in `onActivityResult`. Both uses should refer to one constant, `AppConstants.REQUESTCODE`, so the two cannot drift apart. The rest of the `onActivityResult` condition, including the `resultCode == 200` check, keeps its current form in this change. `loadData(true)` and the error button's click handler both move to `ViewMode.PROGRESS`.

Because the parameter stays a plain int, any caller still passing a literal will still compile. I need to search the project for any remaining numeric `showViews` calls, for example in the other tab fragments or the further files touched alongside these. I also need to confirm nothing else uses 100 as this screen's request code. It is also worth checking whether `AppConstants` already exists or needs creating, and whether its value matches 100.

A test should check that each mode leaves exactly one of the three views visible and the other two `GONE`. It should also check that calling `showViews` before the views are bound does nothing. For the profile screen, it should confirm that the request code used to launch the edit screen is the same one that triggers a reload in `onActivityResult`.